In the two-part selection list, the item with a back row at the end, tapping an item only moves the highlight. The choice is reported only when the back button is pressed, which is easy to miss and works differently from the plain selection list, where a tap reports at once. A tap should report the tapped item straight away, and the back button should report only that back was pressed.

Today each item row's click handler checks `selectedPosition != position`. On a change it saves the old value, updates `selectedPosition`, and calls `notifyItemChanged` on both rows. Tapping the row that is already selected does nothing. The back row's handler calls `listener.onSelectItem(selectedPosition, …)` and falls back to "默认" when `items` is null. So the selection is held inside the adapter and delivered late. I want the tap itself to be the event: report the position and `items.get(position)`. The back button then carries no item. That means the listener contract needs a separate back callback, probably in place of overloading `onSelectItem`. Every screen that uses this adapter needs a look so it handles the two events apart. The "默认" fallback no longer belongs on the back path. Item rows already read `items.get(position)` when they bind, so a tapped row has a real item.

I could rewrite the bodies of the anonymous listeners. Instead I will move them into small named classes that take the adapter and, for item rows, the position, the same shape the sibling adapters are moving to. The position is still captured at bind time, as in `SelectModeAdapter`. Whether the `selectedPosition` highlight is still drawn or updated after this needs a look. Tests should check three things. A tap on row n reports n and its text. A second tap on the same row reports again, where before it was ignored. A back press fires only the back callback, once, with no item selection.